The attachment remove button on the Contact Us screen goes through a shared click dispatcher. That dispatcher now calls the activity by names the activity does not have. One is a view-model accessor, the other is the toggle for the attach button's enabled state. The screen needs to expose both under those names so removing an attachment builds and works again.

ContactUsActivity exposes its view model through viewModel() and toggles the add-attachment button through setAddAttachmentEnabled(enabled). The dispatcher's remove-attachment case now calls contactViewModel() and setAttachmentButtonEnabled(...), so it no longer resolves against this activity. I could rename the existing methods, but other callers probably still use viewModel() and setAddAttachmentEnabled. So I'll add thin aliases that forward to the existing members, with doc comments saying who uses each name. NavigationHelper does the same thing with openWebView.

The dispatcher also reads binding.attachmentContainer and viewModel.attachments now, not attachmentsLayout and imageUris. Those layout and view-model names still need a look in their own files. A test should remove one of two attachments and check three things: the child view and the list entry at the same index both go, and the attach button becomes enabled again because fewer than 2 attachments remain.